When the downloaded feed cannot be parsed, the background refresh still reports success. The parser only logs the error, so the UI behaves as though a refresh completed and may show stale or empty data. A failed parse should come back as a refresh error. The input stream used to load the XML should also be closed when reading fails partway through, not only after a successful read.

Right now doInBackground calls LoadXMLData and then parse, and falls through to its normal result. parse wraps the SAX call in a try/catch that logs "Could not refresh" under the tag "TAF" and then swallows the exception. The outer catch in doInBackground never sees a parse failure. So a malformed or truncated response is indistinguishable from a good one. I could rethrow from parse, but parse is public and other code may call it expecting it never to throw, so I'd rather not change its contract. Instead I'll record the failure in a private boolean field on the helper, set it in parse's catch block, and check it right after parse in doInBackground, returning Result.REFRESH_ERROR. Since each AsyncTask instance executes only once, a field that starts false and is never reset is fine.

In LoadXMLData the BufferedInputStream is closed only on the happy path. If read throws, or the UTF-8 decode throws, the stream leaks. Wrapping the read and decode in try/finally with input.close() in the finally block fixes that without changing the returned text. A test should feed parse invalid XML and assert that the task returns REFRESH_ERROR. A second test should check that a valid document still parses and does not return REFRESH_ERROR.